The count summary in ProgressUpdate carries redundant casts: the count is cast to Object before being passed to getQuantityString, and the String is cast to CharSequence before setText. These add noise without changing behaviour. Clean up the casts so the code reads plainly while the displayed text stays the same.

In the non-progress branch, ProgressUpdate reads this.extra as an Integer count. A null count gives an empty string. Otherwise the count picks the plural form of R.plurals.bk_have and is also passed as the format argument, and the result goes into the TextView. The format argument is cast to Object, and the result is cast to CharSequence before setText. Neither cast is needed: an Integer already fits the varargs Object parameter, and a String is already a CharSequence. The same kind of cleanup applies to other callers in the project, for example StringsKt.trim, getSystemService and the installedPackages checks.

I drop both casts and nothing else. The null check, the checkNotNullExpressionValue call and Unit.INSTANCE stay as they are. One edge case needs care. Without the cast, count must still be boxed into a one-element varargs array rather than treated as the array itself. An Integer cannot be read as Object[], so that holds. A test should check that a non-null count produces the formatted plural text and that a null count clears the view.